The cash card screen test only checks that a 13-digit number leaves the confirm button disabled. It never checks that tapping confirm on an empty form actually sends nothing to the recharge endpoint. A disabled-looking button that still fires a request would go unnoticed. The test should also pin that down, under a fixed phone-sized screen, and its name should say what it really covers.

Today `cashCardNumberOneDigitShortCannotBeSent` routes to `vipay://cashCard`, finds `submitTv`, types the 13-digit string into `pswEdt`, and asserts the button is not enabled. It then compares background colours. None of that proves that no request goes out. `isEnabled()` and the drawable state are only visuals. If the click listener ignores enablement, or some path triggers submission, a recharge could still be sent. I also want the button to be off from the start, not only after partial input.

So before typing, I stub `app/recharge-card/recharge.do` with `recharge(12)`. Then I `tap(confirm)`, wait with `settle(500)`, and assert that `sentWith("recharge-card/recharge.do")` is false. Stubbing the rule matters. Without it, a stray request might fail in a way that masks the check rather than being recorded. I pin `@Config(qualifiers = "w360dp-h640dp")` so the layout is a normal phone size. The `tap` helper probably needs the view laid out and on-screen to deliver the click, which would make the test independent of the default qualifiers. I rename the test, since it now covers an empty form as well as thirteen digits, and I add the `assertFalse` and `Config` imports. The existing 13-digit and colour assertions stay.